The network tasks (submitting a score, inserting a user, checking and renaming a username) each keep their GameActivity reference under the field name `activity`. The other background tasks now use `database` for this reference, so these ones are the odd ones out. Callers and readers should meet one consistent name across all of them. Behaviour must not change.

SubmitScoreTask stores the GameActivity it receives in a final field called `activity`. In doInBackground it uses that reference to read the username, to get `context` for the default SharedPreferences, and to read getZeseks() for the encrypted score. InsertUserTask, CheckUsernameTask and RenameUsernameTask have the same field and use it for username, saveUsername and `context` when building dialogs and intents. I want one name across these tasks, and `database` is the name I'm settling on. The type stays GameActivity, so this is a pure rename of the constructor parameter and the field. Retyping the field would ripple into every caller, which is more than this needs.

Every reference has to move together: the field, the constructor assignment, and every call to getUsername, getZeseks, saveUsername and context. A missed one won't compile, so the compiler catches it. The retry listeners are built with `this`. If any of them reach into the task's `activity` field, they probably need the same rename, and that still needs a look. There's no behaviour to test beyond a clean build and a smoke run showing that score submission still sends the same encrypted user and score values.